Message handling in the startup handshake uses bare magic numbers for the protocol version byte (0x08) and for the server's error reply ids (-3, -4). Other network code does the same with other values. The meaning of these values should be readable in one place and used the same way everywhere. That way a misread or mistyped code cannot slip in unnoticed.

In StartAppHandler the handshake builds an MBMessage with a literal (byte) 0x08 as the version. It then compares message.getId() against -3 and -4 to choose between the session error and the version error. PipeLine and the Kotlin SocketConnection repeat the pattern with 0x32 and with -2, -3, -4 and -5, and the Kotlin side writes (-3).toByte(). Nothing in these files ties each number to its meaning except a nearby log string or a string resource. I am naming the values on MBMessage itself, because every call site already depends on that class. This includes VERSION8, VERSION50, ERROR_SESSION_TIMEOUT, ERROR_VERSION, ERROR_GENERAL_CODE and ERROR_GENERAL.

The constants have to keep the exact byte values, and their type has to match getId() and the constructor's version parameter. The Kotlin == checks need a Byte with no widening, or they do not compile. Behaviour must not change: resultmsg.result stays -1 for timeout and -4 for a version error. A test should pin each constant to its old literal. It should also check that replies with ids -3 and -4 still map to error_session and error_version.